The HTTP response handlers across the app name the status-code parameter of `onSuccess` and `onFailure` a bare `i`. This hides what the value means and makes the callbacks harder to read and maintain. Every handler should use a descriptive name for that parameter, and behavior should stay unchanged.

In `TaskListHandler4`, `onSuccess` and `onFailure` override loopj's `AsyncHttpResponseHandler` callbacks, and the first `int` argument is called `i`. In the lines I'm touching, neither body reads it. `onSuccess` builds a string from the bytes, checks whether it is empty and shows a toast. `onFailure` only calls `MyApp.dismissLoadingDialog()`. So the name is just noise, and `statusCode` says what the value is. The sibling handlers use `i` too, among them `KpwSaveResponseHandler`, `TaskListResponseHandler5`, `ReloadResponseHandler` and `DetailResponseHandler2`, so I'm renaming it in all of them together for consistency.

A Java parameter name is not part of the method signature, so the `@Override` still matches and callers are unaffected. The one thing to check is that no method body declares its own local `statusCode` that could clash with the new name or shadow it. If some body does read the old `i`, that reference has to be renamed as well. Beyond the code still compiling, there is no behavior for a test to pin down.